The long-page post list component no longer builds against the current shared data types. Its calls to the post query parameters, the page buffer, the board header items and the load-state object still use field names those types have since renamed. Its regex for escaping special characters is also wrong on the JVM, where a bare "[" inside a character class reads as a nested class. Finally, other pages cannot register or resolve the component the way they do its siblings. I want it compiling, matching the shared types, escaping correctly, and usable from other pages.

Right now this component builds its query with `Param_Postparam(..., currentPage = ..., pageCount = ...)` in three places: the paged load, `loadTest`, and the `postParams` prop default. It caches results with `PostBuffer(List = this.postList)`. It builds board headers as `IBoard_Item_Ins(type, items = ...)` holding `IBoard_Item(title = ..., value = ...)`. It feeds `PostLoadStateType(isEnded = this.isEnded, ...)` into the `postEntity` computed. All of these are named-argument calls, so any rename in the data classes breaks them at compile time.

Those classes have moved on. The sibling frame-post component is switching to `item =` and `IBoard_Item(tag = ..., value = ...)`, and to `PageBuffer(detailPageCache = ...)`. The commodity page now calls `Param_Postparam(area = ..., order_by = ...)`. So the names I need here are `page` and `page_count` for paging, `list` for `PostBuffer`, `item` and `tag` for the header items, and `loadEnd` for the load state. I'll confirm each against its class definition before relying on it. The component's own reactive field stays `isEnded`, and only the constructor argument name changes. The `currentPage` and `pageCount` data fields also keep their names, since the template and the `PostPageParamType` constructor use them positionally.

I could add compatibility aliases or secondary constructors to the data classes so the old names keep working. I'd rather not. Other pages are already being moved to the new names, and two names for one field invite drift. Renaming the arguments at each call site keeps the data classes as the single source of truth.

The escaping regex needs separate care. `"[.*+?^\${}()|[\\]\\\\]"` becomes the pattern `[.*+?^${}()|[\]\\]`. JavaScript treats the inner `[` as a literal, but Java's regex engine reads it as the start of a nested class. The pattern then either fails to compile or matches a different set than intended. Escaping it as `\\[` gives the same meaning on both engines. I'll leave a short comment explaining why, since the escape looks redundant to anyone reading it as JavaScript. The empty-input and empty-`characters` early return in front of it stays as it is.

This component also lacks the top-level `CreateVueComponent` value that every other component exposes. The frame-post component, for example, is resolved through `GenComponentsDgDgFramePostDgFramePostClass`. Without an equivalent, a page cannot pass it to `resolveEasyComponent` or list it under `components`. I'll add `GenComponentsDgDgFramePostLongpageDgFramePostLongpageClass`, built from the class and a factory taking the `ComponentInternalInstance`, in the same shape as its siblings. Whether any page already references it needs a quick search.

Tests should first pin down compilation. Beyond that, the escape helper should turn inputs containing `[`, `]`, `.`, `\` and `|` into literal matches. An empty input or an empty character list should come back unchanged. The default `postParams` should carry page 1 and page_count 10. The buffered entry for a non-Collection type with posts should hold the loaded list under `list`. The House header should produce three `tag`/`value` pairs, with price falling back to rent and then to "?".